Several composable render blocks end in a dead statement that assigns Unit.INSTANCE to an unused local right after drawing optional text such as a rating or category. It does nothing and clutters the code. The wanted result is that these leftovers are gone and rendering behaves exactly as it does now.

In DetailContentItem, the optional rating and category are each drawn with N3_2.b only when non-null. After each call, a local named unit is set to Unit.INSTANCE and never read. Both locals share the name unit, which is legal only because each sits in its own if block. Reading Unit.INSTANCE does nothing visible, so these lines add noise to composer group code that is already hard to follow. I plan to delete both assignments and leave the composer.C() and composer.K(...) group calls, the arguments and the null checks exactly as they are.

The same pattern turns up in other composables, such as the review rating and author in DetailScreenKt and the subtitle in FeedComponents. I want to clean those at the same pass for consistency. Where a file's kotlin.Unit import has no other use, it goes too. This file may still use Unit elsewhere, so I need to check before touching its import. No test should change. A quick render check should show the rating and category appear when present and are skipped when null, as before.